The Robolectric UI tests each keep their own helpers for finding text on a screen. RastaUi has a `find`, DashboardTest has a `find` that PushMessagesTest borrows, and AccountUi has its own `texts` walker. The copies drift apart over time, and tests in unrelated areas end up depending on each other's classes. Tests across the rasta, TDCP, push and account suites should share one common screen-text lookup in the test support package, so that finding visible text behaves the same way everywhere.

Right now the rasta-area tests (RastaListsTest, RastaMapsTest, RastaComplaintsTest) and TdcpTest call `RastaUi.find` with an activity, a view, or a dialog's decor view plus a string, and assert that the result is non-null. PushMessagesTest reaches into `DashboardTest.find` for the same job, which couples a push test to a dashboard test class. AccountUi keeps a private recursive `collect` that walks a decor view. It skips views that are not shown and gathers TextView text for its "not shown; screen has …" failure message. These are really the same tree-walking utility, duplicated.

I'll move the lookup into one class in the test support package, next to Backend, named Screens, with `find` and `texts`. Each call site then only swaps `RastaUi.find` or `DashboardTest.find` for `Screens.find`, and AccountUi statically imports `texts` and deletes its local copy. Putting it in support fits, because these tests already import Backend from there. Leaving it on RastaUi would keep the TDCP, push and dashboard tests tied to a rasta helper. The overloads have to keep accepting an Activity, a plain View such as a RecyclerView or a list child, and a dialog decor view, since all three forms are used. I still need to check whether the existing `find` implementations skip hidden views the way AccountUi's walker does. If they differ, I have to pick one behaviour deliberately.

Once these suites compile against the shared class, the old `RastaUi.find` and `DashboardTest.find` can probably go. I'll confirm nothing else calls them first. No new assertions are needed; the existing tests passing unchanged is the check that the shared helper matches the old behaviour.